The survey repository no longer matches the local survey store it depends on. Sync results carry links as well as surveys, but the links never reach the local store. Reads and saves should go through the store's current contract so that a sync keeps both links and surveys locally.

Today getSurveyResult reads from localDataSource.getSurveyResult, and saveSurveyResult calls localDataSource.saveSurveys with the sync result's surveys and its dataVersion. The SurveyLocalDataSource interface now offers only queryLinks for reads and saveLinksAndSurveys(links, surveys) for saves, so neither call fits it. The old save also drops the SuccessResult's links and hands the data version to the local store, even though SaveVersionMapper already stores the version.

I'll point getSurveyResult at queryLinks, still reading only local data, and make saveSurveyResult pass it.links and it.surveys. The version stays out of the local save. It is written only through the SaveVersionMapper flatMap, which keeps the documented rule: the version is stored when the local save emits Success, never on Error. Other implementations of the local store and their fakes probably need a look too. Tests should check that getSurveyResult delegates to queryLinks with the same SurveyLink. They should also check that both lists reach saveLinksAndSurveys, and that no version is saved when the local save emits Error.